The CtAuth entry points carry needless clutter. Single-use AccessCodeManager instances sit in named locals. Verify results are stored only to be returned on the next line. A redundant cast wraps the null passed to AuthConfig.setAuthParams. A local called `result` holds a CodeInfo, not a result. This makes the class harder to read and review alongside related cleanups elsewhere in the SDK. I want these methods tidied so their intent reads directly. Every public method must keep its signature, return value and side effects, so SDK callers see no difference.

CtAuth is mostly a thin façade. updateAuthStatus fetches the cached code info through AccessCodeManager.getCodeInfo() into a local named `result`. It sets authStatus to 0 when that object exists and has a non-empty operatorType, and otherwise falls through to the network check. The prefetch thread and getPreCode each build an AccessCodeManager, bind it to a local, and call one method on it. qqTokenVerify, weChatCodeVerify and weChatTokenVerify assign a static AccessCodeManager call to a local and return it immediately. The auth-launching methods reset state with AuthConfig.setAuthParams((AuthConfig.AuthParams) null) before registering the listener and starting the activity.

Nothing here is broken. The cost is readability. `result` is a misleading name for a CodeInfo, especially in a method where "result" could mean the auth outcome. The throwaway locals add lines without adding meaning. The cast on null suggests an overload that needs to be told apart, which sends a reader hunting for one. The same kind of cleanup is going on in the JS bridge classes and the response parser, so CtAuth should follow suit.

My plan is to rename the local to `codeInfo` and inline `new AccessCodeManager().prefetch(...)` and `new AccessCodeManager().getPreCode(...)`. The three verify methods will return the static call directly, and I'll drop the cast in every setAuthParams(null) call. I considered caching one AccessCodeManager as a field. That would change object lifetime and possibly thread-sharing for prefetch, which runs on its own Thread, so it goes beyond a readability pass. I'm keeping a fresh instance per call, exactly as now. I'm also not restructuring the authStatus branches: only the variable name changes, and the condition stays the same null check plus TextUtils.isEmpty on operatorType.

The one real risk is the cast removal. A bare null argument compiles cleanly if AuthConfig has a single setAuthParams overload that takes a reference type. If a second overload exists, say one taking MiniParams or a String, the call becomes ambiguous and the build fails. Before removing the cast I need to check AuthConfig's declarations. The same check applies to AccessCodeManager.setCodeInfo, whose call in JSKitBase gets the same treatment. Inlining inside the anonymous Thread is fine, because `context` is already captured there. It must stay effectively final, and I'm not reassigning it.

Outside this file, the matching edits are in JSKitBase, JSKitOnClient and ResponseParser. They cover renames like context2 to context, inlined returns, and dropping the unused CodeInfo import now that its cast is gone. ResponseParser also writes to fields with clearer names, such as operatorType, confirmCode and intervalTime, in place of the reused ones. Those model fields need to exist on their classes, and any reader of the old fields probably needs updating, so I'll follow those references through the build. Within CtAuth nothing else depends on the removed locals.

Tests should pin down behaviour that must not move. updateAuthStatus should still yield 0 when cached code info has a non-empty operatorType, and -1 when there is no such info and the network is unavailable. The verify methods should return exactly what AccessCodeManager returns, including null. The launch methods should still clear auth params to null before starting AuthActivity or MiniAuthActivity. getPreCode should still forward the account string and listener unchanged. A clean compile is itself the main check for the overload question.